The countdown tick callbacks in the interaction ad banner views name their parameter `i` or `t`, so it is unclear what the value stands for. Give it a name that says it is the remaining seconds, consistently across both views, with no change in behaviour.

In InteractionAdView2, `onTick(int i)` formats `i` into the countdown text through `Html.fromHtml` and `String.format`, then hides the text view via `ViewUtils2.hide` when `i < 0`. The sibling InteractionAdView does the same with a parameter called `t`. Neither name says what the value is. The format-and-hide use points to a count of remaining seconds, so I'll call it `seconds` in both views so readers don't have to infer it.

This is a pure rename. The format string, the `Integer.valueOf` boxing, the `< 0` check and the timing around it all stay as they are. I'll keep the explicit `new Object[]{...}` array in this view, even though the sibling passes the value directly, so the change stays minimal. Other overrides of `onTick` probably deserve the same rename, and I should check them. No new test is needed. Any existing test of the tick text or of hiding on a negative value should still pass unchanged.